The colour-swatch strip in the character-creation menu scrolls horizontally, but the code that centres the selected swatch names everything in vertical terms: height, offset Y. Anyone reading or maintaining it would think it lays out a vertical column. Please rename the variables so they describe the horizontal layout they actually compute. The scroll behaviour must stay exactly the same.

The method takes the collision box of animation 698 and reads point[2] as the strip size. It takes animation 692's frame width as the size of one swatch and computes count from m_casAttributeIndexMax and m_casAttributeIndexMin. It then clips an offset so the swatch at index sits centred, but never past the strip's ends, and stores it shifted left by 16 into m_casColorsOffsetTargetF. When absolute is set it also stores it into m_casColorsOffsetF. The swatch size comes from getAnimFrameWidth, yet the locals are called scissorHeight, colorHeight, virtualHeight, heightDifference and offsetY. The strip is probably horizontal, and point[2] is probably the box's width rather than its height; that is worth confirming against how the collision box is filled.

I am only renaming locals (Height to Width, offsetY to offsetX) and touching nothing else. Every expression, the clip bounds, the index arithmetic and the 16-bit fixed-point shift keep their present form, so behaviour is unchanged. The comment already speaks of a "strip", so it can stay. The fields keep their names, so nothing outside this method needs to change. A test should check that for a given index, count and absolute flag, both offset fields end up with the same values as before.